The student-side tests click the head-teacher and classmate entries on the main tab by view id. That passes even when those entries are not visible or not labelled for a user. The tests should reach them the way a student would, by the text on screen, so that hidden or mislabelled entries make them fail.

Right now aStudentLooksUpTheHeadTeacherAndClassmates calls performClick on R.id.tv_headteacher and R.id.tv_classmate from the TabMainIndexAct. performClick fires whether or not the view is shown, so the test can't catch a case where those entries sit in a title bar row that stays hidden. I'm switching both steps to SchoolLogin.tap on the decor view with the labels "班主任" and "同学", which is how the other job tests are moving too.

Tapping by visible text probably exposes real gaps. The entries may be inflated through TitleBar.setCustomLayout on a screen with no title, where the bar itself is not visible. So setCustomLayout needs to show the bar as well. The test should still check that the teacher card shows "教研室主任" and "13900000001", and that the classmate list holds 刘学员 but not 张学员. "同学" should also be checked as a label that picks out only one entry in the main view.